The tab-preview code in the browser tab repeats the thumbnail width (480) and the 4:3 height cap as bare numbers in several places. Its local names are also unclear: the view's height is called "overview", and the bitmap and canvas are "finished" and "drawing". Someone reading or changing the snapshot code cannot easily tell what each value means, and changing the thumbnail size means finding every copy. The size and cap should each have one named definition that other code can share, and the local names should say what they hold. Thumbnails must come out exactly as they do now.

Right now previewSize takes the WebView's width and height. If the view is detached, or either side is under 80 pixels, it returns null. Otherwise it returns the width paired with the smaller of the height and width × 4 / 3. drawPreview and copyPreview both scale that area into a bitmap 480 pixels wide. drawPreview draws the page into the bitmap on a canvas that is filled white, scaled, and shifted by the scroll offset. copyPreview asks PixelCopy for the window rectangle at the view's location. Each of the two builds its own scale of 480f over the width and its own bitmap 480 pixels wide. So the width literal appears four times, and the 4:3 ratio sits only inside previewSize.

The naming makes this harder to read than it should be. The view's height is held in "overview", which sounds like a mode or a summary, not a number of pixels. The bitmap is "finished" even while it is still empty, and the canvas is "drawing". I want "tall" to sit next to the existing "wide", "picture" for the bitmap, and "canvas" for the canvas. Then every line reads as what it does. This is only renaming, so the control flow stays as it is. That includes the recycle on a thrown RuntimeException, the generation check before falling back to drawPreview, and done() being called on every path.

For the numbers, I could add private constants inside this class. But the thumbnail width and height cap are probably facts the tab switcher or any layout that shows previews also depends on. So I'd rather refer to a shared TabPreview holder, with WIDTH as an Int and TALLEST as the height-to-width ratio. I need to check where that holder lives and whether other callers still hard-code 480, and point them at it as well. Otherwise they drift apart the first time someone changes the size.

There is one subtle edge. The cap today is computed as (wide * 4f / 3f).toInt(), which multiplies by 4 and then divides by 3. If TALLEST is a precomputed float near 1.3333334, then wide * TALLEST is rounded in a different order. For some widths that could produce a value a hair below the whole number, and truncation would then give one pixel less than today. For 1080 the product lands just above 1440, so it stays 1440, but I shouldn't assume that holds for every width. I'll check how TALLEST is defined. If it is a plain float, a test across a range of widths should confirm the cap matches the old expression.

The scale becomes WIDTH.toFloat() / wide. That is the same as 480f / wide as long as WIDTH is 480, so bitmap heights stay unchanged. The coerceAtLeast(1) guard on the height is kept. Even so, the 80-pixel minimum already makes a zero height unlikely unless WIDTH were made very small.

Tests should pin down the examples in the comments. A 1080×2400 view gives a 1080×1440 area, and a 1080×900 view keeps 1080×900. A view under 80 pixels on either side, or one that is detached, gives null. For the 1080×1440 area the bitmap is 480×640. A test should also check that previewSize's cap equals the old four-thirds arithmetic for every width from 80 up to a few thousand, so the switch to the shared ratio changes no thumbnail size.